The translator class that calls Google Translate and parses its JSON reply is hard to read and review. Its locals have meaningless numbered names such as jSONObject2, jSONArray3 and exception2. Format arguments are wrapped in a needless array copy. The response reader is built through a type check that can never succeed. I want this class cleaned up so each name says what it holds and each step reads plainly. Parsing, URL building and the returned results must behave exactly as they do now, so callers and saved history are unaffected.

The translate path builds a JSONObject from the reply. If there is a "sentences" array, it walks it and adds "trans" and "orig" to the result's lists for every sentence that has "trans". When there are at least two entries, it reads "translit" from the last one. It then walks "dict": each entry's "pos" is stored on a Dict, and each entry's "word" and "reverse_translation" terms are turned into HTML in a StringBuffer, with commas only between terms. The locals along the way are jSONObject, jSONArray, jSONObject2 through jSONObject5, and jSONArray2 through jSONArray4. The names carry no meaning, so telling a sentence from a dictionary entry means tracing back to each getJSONArray key.

The work is renaming, and each name follows the key or role it holds. The root is json. The arrays are jsonSentences, jsonDicts, entries and reverseTranslations. The objects are sentence, translitSentence, jsonDict and entry, and the transliteration string is translit. An existing checkNotNull message already says "jsonSentences.getJSONObject(i)", so I match that name. I leave the message strings unchanged, including the older "o2.getString" ones. The outer catch's exception2 becomes exception. That is legal because the inner catch named exception sits inside the try body, so the two scopes never nest. For the same reason, the reader's new catch (Throwable e) inside the request method does not clash with the outer catch (Exception exception).

There are two places where String.format gets its arguments through Arrays.copyOf(new Object[]{...}, n). That is just what the varargs call does already, so I pass from, to, hl, Uri.encode(text) and lang, URLEncoder.encode(word, "UTF-8") directly. After that the Arrays import has no use and goes. The encoding calls stay as they are, so spaces, "&" and the "+" form-encoding behave the same.

The reader is wrapped only if the InputStreamReader is already a BufferedReader. An InputStreamReader can never be one, so the result is always a new BufferedReader with a buffer of 8192, and I construct that directly. The close logic keeps a Throwable th that is only assigned just before it is rethrown. I collapse that into calling closeFinally with the caught throwable and rethrowing it. On success, closeFinally(bufferedReader, null) still runs, so close behavior does not change.

I considered going further, for example replacing the while(true) loops that break on lastSentence with plain for loops, or dropping the checks that do nothing. That would touch control flow I want to keep steady in a rename-focused pass. The partial-result-on-failure behavior also depends on the exact order of the adds. So the loop shapes, bounds and try/catch layout stay put. Related files get the same treatment, with named locals and View and RecyclerView constants instead of bare numbers. TranslationResult loses an empty constructor that only built a discarded list, which changes nothing for callers.

Since nothing should behave differently, tests should pin down current outputs. A reply with sentences where one lacks "trans" should give translations and originals of equal length. A single sentence should leave transliteration unset, while two or more take "translit" from the last. A dict entry with three reverse terms should give "a,b,c" inside the color2 font tag. Malformed JSON should return the partly filled result without throwing. The built translate and TTS URLs should also keep encoding text with "&" and spaces as before.